The cart row's delete action is to become hidden beside each item and revealed only when the user swipes the row to the left, the usual gesture on mobile shopping carts. The cart test currently taps "删除" directly. It needs to follow the new flow by swiping the "碎花雪纺连衣裙" row first, so the test still confirms that deleting an item works end to end.

The test now bumps the quantity of item "100101" to 2 and then calls AppDriver.clickText(root, "删除"). It then answers "是" in the latest dialog and waits until cart() has one entry. Once the delete button sits off-screen beside the row and is only exposed by a left swipe, that click probably no longer reaches it, or it hits a view the user could not touch. So the test should do what a finger does. I find the row with the existing row(root, "碎花雪纺连衣裙") helper and swipe it before clicking. I'd rather dispatch real MotionEvents than poke the swipe container's state directly, because that also exercises the app's touch handling.

The new swipeLeft helper takes the row's window location and starts 20px in from its right edge and 20px down from its top. It sends ACTION_DOWN, ten ACTION_MOVEs stepping 20px left every 20ms, and an ACTION_UP 200px left of the start. It sends these to the root view so normal touch dispatch and interception happen. Starting near the top of the row should avoid the quantity stepper. The 200px distance probably has to clear the swipe layout's reveal threshold, which I still need to check. After the gesture I idle for 100ms so any settle animation finishes before clickText looks for "删除". The test should still confirm the dialog and end with one cart item.